In the endless video item screen, the loading indicator stays on screen when loading comments, saving a comment or deleting a comment fails. The user sees the error toast, but the spinner never goes away, so the screen looks stuck. On failure the loading state should be cleared just as it is on success.

In EndlessVideoItemPresenter, getCommentList calls showLoading and then subscribes with three callbacks. The data callback passes the result to the view, the error callback only calls showToast with ExceptionHandle.handleMessage, and only the completion callback calls dismissLoading. In RxJava, a stream that errors never reaches onComplete, so a failed request leaves the loading UI up. The comment on getCommentList even says so. The subscriptions that save and delete comments have the same split: their error callbacks only toast, and dismissLoading lives in onComplete. I'm assuming those paths also show loading before they subscribe, which I still need to confirm.

The fix is to call dismissLoading in each error callback, next to the toast, and keep the completion callbacks as they are. I'll also update the comment on getCommentList to match. Another option would be one doFinally or doOnTerminate hook, but the model returns observables that may be shared, and the existing style puts the view calls inside the subscribe lambdas, so I'll stay with that. A test should make each model call emit an error and check that both showToast and dismissLoading run on the view. It should also check that the success path still dismisses exactly once, through onComplete.